The mic-seat view bindings, and the BaseMicView code that looks up the same seat views, reach layout and view IDs through a separate AppResources holder (plus CommonAppResources in BaseMicView) rather than through the module's standard generated R class. This indirection is nonstandard, needs its own upkeep, and can drift from the real resource IDs. The code should resolve these layouts and views through com.nordalia.capsule.R the way ordinary Android code does. Inflation, the order of lookups, and the behaviour when a view is missing must not change.

Today ViewMicNormalBinding imports com.nordalia.capsule.AppResources. It inflates its layout with AppResources.LayoutIds.view_mic_normal into the given parent and then binds that parent. Inside the missingId block it looks up ten views one after another, each through an AppResources.ViewIds constant: btn_nick_with_role, iv_avatar, iv_ban_mic, iv_face, iv_head_wear, iv_mute_alone, iv_seat, sound_wave, tv_Barrier and tv_charm_value. ViewMicNormal30Binding and ViewMicGameBinding follow the same pattern with their own layouts. BaseMicView.initView calls findViewById on the same AppResources.ViewIds names and also imports CommonAppResources.

The trouble is the indirection itself. The binding classes and the custom view depend on a hand-kept holder instead of the R class that the build generates for this package. Anything that keeps that holder aligned with the real resources is extra upkeep, and it can quietly go out of date. The plan is to import com.nordalia.capsule.R and use R.layout.view_mic_normal in place of the layout constant. Each ViewIds.x becomes R.id.x with the same name, including the odd capital in tv_Barrier. Whether that casing is intended is unclear, but it has to match the XML ID exactly. I could instead keep AppResources and have it forward to R, but that keeps the layer I want to get rid of. Using R directly matches how view binding code is normally written.

The behaviour has to stay the same. Inflation still attaches into parent, so getRoot is still the caller's container, and inflating twice into one parent still duplicates IDs. Lookup order is unchanged, and the first null still breaks out of missingId before construction. A view with the right ID but the wrong class still throws ClassCastException at the cast. The edge case that matters is a name that exists in AppResources but not in R, or one that resolves to a different package's R. The compiler will catch a missing name. A wrong package would probably bind to the wrong ID, so the import must be this module's R.

The other two binding classes and BaseMicView need the same swap. In BaseMicView, the CommonAppResources import goes too. I still need to check whether anything else in BaseMicView used it, such as drawables or colours, and point those at the right R. I also need to search the rest of the project for remaining uses of AppResources and CommonAppResources before either holder can be deleted.

A test should inflate each of view_mic_normal, view_mic_normal_30 and view_mic_game into a parent and call bind. It should assert that all ten fields are non-null and of the expected types, and that getRoot is the parent. It should also remove one child, for example iv_face, and check that bind fails with the missing-view error naming that ID. For BaseMicView, a test should check that initView fills every field its layout provides.